The group-name screen checks for a successful update against the bare number 36865. Nothing in the code says what that value means, and other screens repeat the same literal. The success check should use a named, shared constant, so every response check reads clearly and stays consistent.

When the update-chat response arrives, ChatGroupNameActivity casts the holder to UpdateChatUIResponseHolder. It treats only responseState == 36865 as success, which shows the success toast and builds the result Intent. Any other state shows the failure toast and keeps the screen open. The number is a magic literal, and the same value is hard-coded in many other activities: announcement, owner assignment, feedback, token refresh, session delete and more. If the server's OK code ever changes, every copy has to be found and changed by hand.

I will compare against UpdateChatUIResponseHolder.FLAG_REQUEST_OK rather than a local constant in each activity. That keeps one definition on the holder side. It probably belongs on a common response base class, since every holder type is referenced the same way; I still need to check that it exists and equals 36865. The comment should name the constant instead of the number. Behaviour must stay identical: exactly that value succeeds and everything else fails. A test should confirm that 36865 still takes the success path and that a neighbouring value does not.